The cloud API interface can only join a family today. The app still has no way to list the account's families, a family's rooms, or devices (for a whole family or one room). It also cannot fetch a family's scenes, run a manual scene, or switch an automatic scene on or off. The home, room and scene screens need these server calls to show real data and act on it. They should follow the same request and response conventions as the existing call.

Right now ApiService holds a single suspend function, joinMember, which posts a map body to group/member/join and returns a BaseResponse envelope around JoinGroup. I need to add the read calls for families, rooms, devices and scenes, plus the two scene actions. The lists are plain reads, so they go as GET with query parameters: groupId for rooms and scenes, and groupId with an optional roomId for devices. That way one device endpoint serves both the family view and the room view. I default roomId to null so callers that want the whole family can leave it out. Retrofit drops null query values, so the parameter simply isn't sent. The groupId on devices is nullable too, which probably matches callers that may not have a current family yet. Whether the server accepts that still needs a check.

The scene actions copy joinMember: a POST with a Map body and the JvmSuppressWildcards annotation, so Retrofit's converter accepts Any values. The payload shapes go in doc comments. Neither action has a meaningful response payload, so both return BaseResponse<Any>. The scene model is named sceneList in lowercase, which is unusual, but I import it as it is. Its elements are nullable because the list may contain nulls. The repositories or view models that call these still need wiring. A test against a mock server should confirm that the devices call leaves out roomId when it is null, and that the scene POST bodies carry the expected keys.